The welcome screen click listeners reach the pager through an unclearly named binding field, `h`, and have to cast it to ViewPager2 on every access. That makes the back/next navigation hard to read and fragile. The binding's views should be referenced by meaningful, typed names.

Right now WelcomeClickListener handles the back (type 0) and next (type 1) clicks. Each one reads `activity.binding.h` and casts it to ViewPager2 before calling getCurrentItem or setCurrentItem. Back moves one page earlier only when the position is above 0. Next moves one page later only when the position is below 2. The binding class is being renamed to ActivityWelcomeBinding, and it exposes a typed `viewPager` field. The listener therefore has to switch to `activity.binding.viewPager`. Once it does, the casts serve no purpose and the ViewPager2 import can go.

I keep the bounds and branch logic exactly as they are, so navigation behaviour does not change. WelcomeClickListener2, WelcomeActivity2 and the page callback move to the same field names together. Any remaining user of the old `b_2` field names, probably in WelcomeActivity itself, still needs checking. A test should confirm that back does nothing on page 0, and that next stops at page 2 here and at page 1 in WelcomeClickListener2.